The live train status screen opens a station-name adapter, with its own database, each time status data finishes loading. Nothing ever closes these. Each refresh leaves another connection open, and leaving the screen leaks the last one. Whatever adapter the list is currently showing should stay usable, and it should be released when it is replaced or when the screen is destroyed.

Right now, onPostExecute builds a fresh LiveTrainDetailAdapter from _arr_live_status_data_to_show and _int_curr_StnID and hands it to _list_live_status. It is only held in a local variable, so nothing can close it. The adapter keeps a database open for as long as the list shows it, so I can't close it right after setAdapter. onDestroy already closes _liveTrainDataAdapter, but it has no reference to the list's adapter. I'll add a field that holds the current LiveTrainDetailAdapter.

Before building a new adapter in onPostExecute, I close the previous one if it exists. Then I store the new one. In onDestroy I close it, guarding against null, because the screen can be destroyed before any load has completed. Closing the old adapter just before the list is given the new one should be fine, since both happen on the UI thread. A test should run several refreshes and then destroy the screen. It should check that only one adapter is open at a time and that none is left open afterwards, including when destroy happens before the first load finishes.